When a page's overlays are not already cached, the media loader asks the content manager for them on the calling thread, usually the UI thread. The content manager reads the page's path from Room, and that read should not run on the main thread. Overlay loading should move off the UI thread so opening an edition in the reader keeps working.

In PSMediaLoader, when a page already has overlays, the code passes them straight to listener.deliverContent. When it has none, it calls ReaderManagerInstance.getInstance().getContentManager().getOverlays(page, listener) directly, so the work runs on whatever thread called in. The content manager looks up the page's path in Room on that same thread. On the UI thread, Room probably rejects a main-thread query, or at best the query blocks the UI. I'll submit that call to PSThreadManager.getInstance() so it runs in the background, and I'll leave the branch that returns cached overlays as it is, because that branch does no database work.

The listener will then be called from a worker thread, so every caller of this loader needs a check that it does not touch views inside deliverContent or failed. The surrounding try/catch will no longer catch exceptions thrown inside the submitted task, so I also need to look at how PSThreadManager handles errors. The Robolectric tests that open the newest daily-gazette edition in the reader should show that the reader still loads and pages through without a main-thread database error. Moving the duplicated open-edition setup into ReaderScreen keeps those tests short.